The users list crashes when a page comes back and no user has any of the three statuses the adapter groups by, for example an empty page, while the loading flag is requested. An empty page should just show nothing, not crash. The adapter code should also read as idiomatic Kotlin.

The adapter rebuilds mList from the online, away and offline groups of the incoming list. When setLoading is true, it then calls mList.last().loading = true, and the comment says so itself: last() throws if no user had one of those statuses. I plan to switch to lastOrNull()?.isLoading = true. An empty result then quietly skips the loading marker, and a non-empty one still flags its final row. Wrapping the call in an emptiness check would also work, but the null-safe call says the same thing in one place. In onBindViewHolder, the Java-style setters on ScholarListItem become property assignments: showRadioButton, userProfileModel and isItemSelected. Resetting isItemSelected to false before matching by ID stays as it is.

The callers move from getMList(), setMClickListener, setSelectedItem and setAllowRadioSelection to plain property access. The loading flag is isLoading everywhere. ScholarListItem and the models probably need a look to confirm they expose those properties. A test should feed the adapter a list with none of the three statuses and setLoading true, and check that nothing throws. It should also check that a non-empty list still marks only its last row as loading.